Three test classes each carry their own copy of the code that drives DebugReceiver the way `am broadcast` does: the helper app test, the share proxy test and the telecom test. The copies differ in small ways already, and any fix has to be made three times. I want a single shared way for tests to send a debug broadcast and get its result data back. Existing tests should read and behave as they do now.

In HelperAppTest, the private `debug` builds a `BroadcastReceiver.PendingResult` of TYPE_COMPONENT and pulls its future through `ShadowBroadcastPendingResult`. It hands the pending result to a fresh DebugReceiver and calls `onReceive` with an Intent holding the extras. Until the future is done it idles the main looper in 10 ms steps, sleeping 10 ms each round, then returns `resultData`. ShareProxyTest has the same body. The telecom package has it as an `internal` top-level function taking the app. Only the looper handle differs: HelperAppTest uses its `main` field, the others call `shadowOf(Looper.getMainLooper())`, which is probably the same looper.

I'll keep one public `debug(app, vararg extras)` in the `org.ixledor` test file next to TestCentral, since every package can reach it there. It uses `shadowOf(Looper.getMainLooper())` so it needs no test state. HelperAppTest and ShareProxyTest each keep a one-line private `debug` that passes `app` and spreads the extras, so their call sites don't change. The telecom test drops its own copy and imports the shared one instead. The receiver and shadow imports go from all three. Whether `Looper` and `Duration` stay in HelperAppTest depends on its other uses, so I'll check that. No new test is needed. The existing network, share-proxy and telecom tests should pass unchanged, and that is the check that the moved helper waits and returns exactly as before.